The tow routing screen no longer builds. Its calls to the map widget's setLocation and to the cancel-selector and cancel-confirmation dialogs still use argument names that the shared map and dialog components do not accept. Other screens using the same components have the same problem. I want this screen to compile against the components as they are now, keeping the same behaviour: the same camera mode, flag value, texts, icon and cancel callback in every routing state. Until then the module cannot be built, so nothing that depends on it can be tested or shipped.

The fragment's state handling calls map.setLocation in several routing states. The no-route-yet state builds a detail-zoom location and centres on it. Another state uses MapLocationType.CenterCamera. Three accepted-style branches, including ACCEPTED_NO_EFI, use MapLocationType.MoveCamera and then call centerCameraOnUser with CAMERA_ZOOM_GENERAL. Every one of these calls passes the camera mode as center and a boolean as paintVehicle. The cancel flow shows a SelectorDialogData with negativeButtonText, callBackButton and problems, and then a SimpleDialogData with positiveButtonText and imageResource. Kotlin named arguments have to match the declared parameter names exactly. So once the shared components name their parameters differently, each of these call sites is a compile error rather than a silent mismatch.

The cause is the shared API itself. setLocation now takes positionState and onMapClicked. The selector dialog data takes accept, listener and listProblem. The simple dialog data takes acceptBtnText and icon. The location screen, the assigning screen, the motor edit screen and the personal data screen need the same kind of rename, so this is a project-wide alignment and not something local to routing.

I could switch these calls to positional arguments to avoid caring about names, or add wrappers that keep the old names. Both are worse. Positional calls to setLocation and the dialog data classes are easy to get wrong in the order, especially with the stray positional null already in the SelectorDialogData call. Wrappers would leave two vocabularies in the code. Renaming the named arguments keeps the call sites readable and matches what the other fragments do.

The values must not change. The camera mode still comes from the local center variable in each branch. The boolean stays false in the first two states and true in the three MoveCamera states. The name onMapClicked is unclear for what used to be paintVehicle, but I pass exactly the old values and leave its meaning to the map component. In the dialogs, the accept string goes to accept and acceptBtnText, the lambda still calls vm.onActionCancelItemSelected, the list still comes from getArraySelectorTypeCancelCause, and the drawable is still ic_alert_cancel_tow resolved with context?.theme. The title and the positional null in SelectorDialogData stay as they are. I still need to confirm that the second positional parameter is still the slot that null was meant for, since a reordering there would compile but misplace the value.

Beyond this file, the other fragments need the same treatment. The location screen also passes clearMap and drawMarker to setLocation, and its onAlternative and onNormal no longer call super. Any remaining callers of these components elsewhere in the project probably need checking too. I should search for the old parameter names so none are left behind.

Building the module is the first check. Beyond that, a test should confirm that each routing state calls setLocation with the expected MapLocationType and boolean, and that centerCameraOnUser still uses CAMERA_ZOOM_GENERAL in the accepted branches. For the cancel flow, a test should confirm that choosing an option in the selector reaches vm.onActionCancelItemSelected, and that the confirmation dialog shows the accept text and the cancel-tow icon.